When an async toggle setting reports its result, the dispatcher still assumes the owner is the call-barring-international preference. It reads that preference's host log tag, setting name and result handler. Other toggle settings that go through the same async path cannot use this code. It should work for any toggle action: log the setting's key, let the action handle the result, and refresh the list when the result goes unhandled.

Right now `onAsyncSettingSet` casts `this.owner` to `CallBarringInternationalPreference`. It pulls the log tag from `host.logTag`, puts `settingName` in the debug line, and calls `handleSettingResult` with the result and the `ResultForwardingFragment` held in `data`. When that returns false, it calls `refreshItems()` on the `RecyclerAdapterBase2` in `extra` so the toggle goes back to its stored state. The cast ties a shared callback dispatcher to one preference class. Any other toggle wired through it would fail at the cast.

I'll cast the owner to `ToggleSetting.ToggleAction` and use its `key` and `handleResult`, which are the generic counterparts. A toggle action probably has no host fragment to take a tag from, so I'll log under the fixed tag "AsyncToggleSettingAction", which already appears in the message text. The refresh on an unhandled result stays as it is. The local variable name is left over from before but harmless. I still need to check that whoever builds this dispatcher now passes a `ToggleAction` as owner, and that `handleResult` returns false in the same cases `handleSettingResult` did. A test should check that an unhandled result refreshes the adapter and a handled one does not.